The base gadget, sound, screen, GUI-interface and global-settings classes now follow the project's prefixed naming scheme. The text-entry box still uses the old class, field and method names, so it no longer builds against them. It needs to match the new scheme so the project compiles again. Its behaviour must stay exactly as it is: toggling typing, the whoosh and clack sounds, the pulsing tint and blinking cursor, character limits and filtering, backspace, and position easing. Anything that calls the box's public helpers has to keep working.

Today TInputBox extends TGadget and reads inherited state through plain names such as name, x, y, desx, desy, w, h, alive, hidden, xoff, yoff, alph, colour, txt, image and fntSize. It calls inherited helpers loadGadgetImage and drawGadgetText, and uses the static activeGadget and its hit(). It also reaches out to Sound, TScreen.myFont, GuiInterface.get(), GameGlobals.fmt and GameGlobals.drawscl. The surrounding classes have moved to the prefixed convention. c_TLabel, for instance, extends c_TGadget and sets m_name, m_x, m_desx, m_fntsize, m_txtalph and m_colour, and it calls p_SetText2. c_TScreen is the screen class now. Every one of those old references in the input box is a build error.

I could keep the old names alive with aliases or forwarding members on the base class, but that leaves two vocabularies for the same state. It also works against the direction the label and screen classes have already taken. So I am renaming every reference in the input box. The casing needs care because it is not a simple prefix: fntSize becomes m_fntsize, txtColour becomes m_txtcolour, activeGadget becomes m_activegadget, and the GUI singleton class is c_GUIInterface. Sound becomes c_Sound, and the globals become GameGlobals.g_fmt and GameGlobals.g_drawscl. The overridable methods draw, update and init keep their names. hitGadget on the interface singleton and getTxtWidth/getFontHeight2 on the fonts also stay as they are.

For the box's own members, I am moving keyboardTitle to m_keyboardTitle and renaming the public helpers capitaliseHit and hideKeyboard to p_CapitaliseHit and p_HideKeyboard, in line with p_Hit and p_LoadGadgetImage. The other state (limitChars, hideInput, gettingInput, lastChan and the four sound fields) keeps its current names. Renaming the public helpers and the title field means every caller has to be updated too. The screen keyboard probably reads the title, and screens probably call the hide and capitalise helpers, so I need to grep for all of them. The static clearActiveInputBox keeps its name.

The logic itself must not move. The font index is still clamped through TVarious.g_ValidateMinMax against the length of c_TScreen.myFont, so the myFont lookups in draw and update stay in bounds. draw still returns early when hidden or when the box lies wholly left of 0 or right of 640. The typing tint still uses the abs of millis/4 mod 512 minus 256, and the cursor placement arithmetic is unchanged. update still eases by 10% of the gap before the hidden/alive early return. The key loop still drops codes 127, 46, 9 and 0, handles 8 as backspace, and limits length either by limitChars or by a text width below m_w minus 32.

There is one subtlety in the rename. The cast check in clearActiveInputBox uses bb_std_lang.as against the static active gadget. If the static field name is even slightly wrong, it would resolve to nothing rather than silently to another field. Still, I will confirm that it points at the same shared field that c_TScreen's clear logic resets.

For testing, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should cover these cases. An out-of-range font size, too small and too large, is clamped into the font array's bounds. Typing past limitChars appends nothing more. Backspace on empty text leaves it empty. A full stop or a tab is never added. One update with the target 100 away moves the box by 10. clearActiveInputBox toggles and clears an active input box, and it leaves a non-input-box active gadget untouched.